The recovery screen's rating dialog is stored on the activity in a field called `progressDialog`, though it is a `RateDialog` and not a progress indicator. Around it, the call-log restore code uses throwaway locals and a bare `0` for the preferences mode. These misleading names make the restore and dialog lifecycle harder to follow. They should read clearly, with no change in behaviour.

In `CallLogInserter`, for each insert, the code copies `this.owner` into a local `req` only to reach `req.activity.getContentResolver()`. When the insert succeeded and the activity is not finishing, it reads the "RatPref" preferences with mode `0`. If the "show" flag is true, it builds a `RateDialog` and assigns it to `activity.progressDialog`. The field name suggests a progress indicator, which misleads anyone reading the `onPause` and `onDestroy` cleanup in `LogRecoveryActivity`. I will rename the field to `rateDialog` and update its uses here, in those two lifecycle methods, and in `BackupsAndRecoveryTest`, which asserts on `r.progressDialog`.

The same cleanup covers the other odd names. I will inline the `req` local and spell the mode as `Context.MODE_PRIVATE`, which is the same value as `0` and needs the `Context` import. The neighbouring code gets the same treatment: `cursor0` through `cursor4` and `str`–`str5` in `BackupRunnable`, `this$viewHolder` and `clip0` in the copy listeners, and `in` in the activity. A rename is better than adding a second field or a getter because nothing else should change. The dialog is still created only on success, still replaces any earlier reference, and is still released on pause. The existing test is the right guard once its field reference is updated. It checks that the dialog shows after a restore and stays hidden once "show" is stored false, so a green run confirms the rename kept behaviour intact.